Text columns with a generator pattern must never receive values longer than the column allows; otherwise the database refuses the rows. The pattern engine is to stop cutting its output, so text generation itself must keep enforcing the column length.

Today TextGenerator builds a PatternSource with the column length and returns source.nextValue() unchanged. That is enough only because nextValue() cuts any text longer than a positive length. I am changing PatternSource to return what the pattern actually produces, with the length only bounding the open quantifiers (`*`, `+`, `{n,}`). Other callers need the full output. A UUID pattern, for example, must be rejected when it does not yield 32 hex digits, not quietly trimmed to fit. Once that cut is gone, a fixed pattern like `[a-z]{20}` on a ten-character column would give 20 characters and the insert would fail.

So the cut moves into TextGenerator. I keep the constructor's length as a private property and apply take(length) only when length is above 0, so a length of 0 still means no limit. I still need to check whether Generator already exposes a length property that the new private val would clash with. A test should pin down two things: a fixed-count pattern longer than the column comes back at exactly the column length, and a zero length leaves the text whole.